When the personal home screen has no saved avatar, for example after logging out or when switching to an account without one, the avatar image keeps showing whatever it last displayed. That can be a previous user's picture. It should fall back to the default avatar so the screen never shows stale or wrong images.

The method reads name, mobile and avatar from PreferencesUtils. It only touches avatarIv when the avatar key is non-empty, and in that case it starts a Glide load with ic_default_avatar as the placeholder. When the key is empty nothing happens, so the view keeps its previous drawable. Worse, an earlier Glide request may still be in flight, and it could finish later and overwrite the view with the old user's image. Setting a resource by itself is therefore not enough.

In the empty branch I first call Glide.with(this).clear(avatarIv) to cancel any pending request on that view, then set ic_default_avatar directly. I could have pushed the empty case through Glide with a null model, but clearing and then setting the resource is more explicit and matches the placeholder the loaded case already uses. A test should check two things: an empty avatar shows the default drawable even when an image was shown before, and a slow earlier load does not later replace it.